The test helper that simulates a finger or mouse drag in the main activity tests doesn't reliably get the gesture to its target. The pointer only reaches the destination on the release event. Any handler that follows position through move events therefore sees the drag stop short. Drags should end with the pointer moved onto the target and then lifted there, so tests check behaviour at the real destination.

Right now `drag` runs eleven steps. Step 0 is ACTION_DOWN at `from`, steps 1 through 9 are ACTION_MOVE, and step 10 is ACTION_UP at `to`, with each position interpolated as `i / 10f`. So the last move lands at nine tenths of the way, and the full offset arrives only with the up. Gesture code that reads position from moves and treats the up as just "released" probably never sees the pointer at `to`. That makes assertions about where something was dragged fragile. For the mouse case the primary button is reported as held on every event except the up, which is right and should stay so.

I want the moves to reach `to` and then a separate release at the same spot. I'll extend the loop by one step so the up comes at index 11. I'll clamp the interpolation factor with `minOf(i, 10)` so that steps 10 and 11 both sit exactly at `to`. The button check moves from `i < 10` to `i < 11` so the mouse stays pressed through the final move. I'd rather not rescale to `i / 11f`, because that keeps the same flaw: the up is still the only event at the target. The doc comment should say the pointer is lifted there. Existing drag tests should keep passing. Any that depended on landing exactly at the target now get a real move there first.